PreparedStatement is harder to read than it should be. Every parameter setter validates a parameter ordinal through a helper whose name says it checks a column id, borrowed from the cursor code where column ids are real. The constructor takes oddly named arguments, conn1 and statement2Prepare. The result-set guard keeps a throwaway boolean and compares it to false, and the UUID setter repeats the same native call in both branches of an if. I want these tidied so the code says what it means, with no change in behaviour, error codes or the order in which errors are reported.

Each public setter in PreparedStatement, from setStringParameter through setNullParameter, starts by calling getKeyWithCIDCheck(paramOrdinal). That private helper fetches the key first, so a closed statement reports -908 before any ordinal error, and then checks the parameter number. Nothing in it is about column ids. The name comes from Table, where setUUID and the other setters really take a cid. In a prepared statement the argument is always a parameter ordinal, so the current name misleads anyone reading the code or searching for where ordinals are checked.

I will rename the helper in PreparedStatement so that it refers to parameters, and update every caller in the file. It is private, so nothing outside the class depends on the name. Table keeps getKeyWithCIDCheck, because there the argument really is a column id. Renaming across both classes would simply move the mismatch to the other class. The body of the helper stays as it is, including its comment about fetching the key first, so errors keep their current precedence.

The constructor's parameters conn1 and statement2Prepare become conn and sql. The fields _conn and _sqlStatement are assigned exactly as before. PublicationSchema has the same conn1 parameter and gets the same rename, so the package's package-private constructors read consistently. Callers pass arguments by position, so no call site needs to change.

Two small bodies also get simpler. The result-set guard stores hasResultSet_(key) in a local and then tests it against false. I will call it inline with a negation. It still runs after getKey() and still throws SQLException with code 111 and the message from DatabaseManager.getSQLMsg(111, ...), before any slot is allocated, as its comment says. setUUIDParameter declares a null byte array and then calls setUUIDParameter_ in both branches, with value._id in one and null in the other. I will make it a single call with a conditional argument. Table.setUUID has the same two-branch shape and gets the same collapse, keeping its comment that a null array marks a null UUID because setNull is not used for that type.

The edge cases are all about keeping things exactly as they are. A null UUID must still reach the native setter as a null array. It must not go through setNullParameter_, unlike the timestamp, time and date setters, which do route nulls there. The key must still be fetched before value._id is read, so a closed statement fails with -908 no matter what value is passed. The range checks in appendBytesParameter and appendCharsParameter, which throw -735, stay where they are, after the key lookup.

Nothing here should change behaviour, so tests should confirm the existing contract rather than anything new. A setter called on a closed statement, even with a bad ordinal, should report -908. A query statement with no result set should fail with 111. setUUIDParameter with null should store a NULL that reads back as null, and a non-null UUID should round-trip. The same null and non-null checks should run against Table.setUUID. If the existing suite covers these paths, it should pass unchanged.